The hero's state in the game canvas and the player sprite uses names that don't match what the values do. The lives counter is called `energy`, shurikens are `reserve`, and health is `ammo`. Several flags are also mislabelled: the "shielded" flag really means standing on ground, "crouching" really means attacking, and "paused" really means a death sound is waiting to play. This makes the game logic hard to read and easy to break. The hero's fields and methods should be named for what they mean, with gameplay, saving and the HUD behaving exactly as they do now.

Here is what the canvas does with these values today. `hero.energy` goes through `drawNumber` next to `hhImage`. It is decremented whenever state 5 is entered, goes up by one (up to 9) when `scoreTail()` hits zero, and is passed to `saveProgress` in the lives position. `hero.reserve` gains 3 from tile 6, capped at 9, and drops by one when the projectile is thrown. `hero.ammo` sets the width of the blood bar against `Settings.fullHealth`, is reset to `fullHealth` by tile 16, and loses 5 inside `shoot`. So these are lives, shurikens and health, and I'll rename them that way.

The flags are worse, because two of the names point at the wrong concept.
- `shielded` is assigned from `standsOnGround`, so it is really `onGround`.
- `crouching` is set when fire is pressed and the hero can start an attack, so it is really `attacking`.
- `attackHeld` is set by the down key. `Walker` shrinks the player's hitbox by 16 when it is true, so that is the actual crouch.
- `jumping` is set when a shuriken is thrown on the ground, so it becomes `throwing`.
- `paused` only gates the "dd" sound after death, so it becomes `deathSoundPending`.
- `turnPending` is set on ladder tile 20, so it becomes `onLadder`.
- `hitFlag` is the key: tile 14 sets it, tile 17 opens the door with it, and the HUD draws `kyImage`. It becomes `hasKey`.
- `baseFrame` holds the platform's `hitTest` result and is added to horizontal movement, so it becomes `platformSpeed`.

The methods get the same treatment.
- `initFrameOrder` returns true when the death sequence finishes, so it becomes `playDeath`.
- `shoot` is the hero taking damage, so it becomes `takeHit`.
- `canDodge` decides whether the hero's attack reaches an enemy, so it becomes `attackHits`.
- `updateState` and `updateTurn` become `updateOnGround` and `updateInAir`.
- `isOnGround` becomes `canStartAttack`.

I prefer renaming over adding comments or accessor wrappers. The fields are public and read directly across classes, and comments wouldn't fix the misleading reads at each call site. A pure rename keeps the change mechanical and leaves behaviour alone.

The trap is the `crouching` swap. The old name now means attacking, and the name moves over to what `attackHeld` meant. If any reference is missed, it still compiles but silently has the opposite meaning. So I have to rename all of these in one pass, in `PlayerSprite`, here, and in `Walker`. I also need to grep the rest of the project for remaining uses, since other enemy or sprite classes probably read some of these fields. The `saveProgress` arguments keep the same order, lives, shurikens, health, so saved games stay compatible. The private fields `dodgeWindow` and `pendingAttack` become `attackReach` and `knockback` to match.

Only the name changes. The checks themselves stay the same: `lives < 0` to end the game, `lives < 9` for the bonus life, `health <= 0` to trigger state 5, the cap of 9 on shurikens, and the 5 damage per hit.

HeroTest reads hero fields by reflection, using strings like "energy", "reserve" and "ammo". The compiler won't catch those, so they must be switched to "lives", "shurikens" and "health". The numbers asserted should stay as they are:
- continuing loads 3 lives, 3 shurikens and 49 health;
- pressing 7 leaves 2 shurikens;
- walking into a hazard lowers health below 49 while lives stay at 3;
- after a death and restart, lives are 1, health is at least 44, and the hero is back on stage 21.

If those pass unchanged, the rename hasn't altered behaviour.